When a client joins a server whose recipe list differs from its own, such as one with modded or extra recipes, it has no way to get the server's recipes. Joining should detect the mismatch and download the missing recipes during loading, showing progress. Later joins should reuse what was downloaded.

Today the packet registry lists a fixed set of packet classes in alphabetical order, from PacketConnectApproved through player, team and request-data packets. Nothing in it carries recipe data, so a client-side loading phase that compares recipe hashes has nothing to send or receive recipes with. I'm adding two packets: PacketRecipeRequest, which the client sends for the recipes it lacks, and PacketRecipe, which the server sends back with recipe contents. I register them in the same static list, keeping the alphabetical slot between PacketPlayerTeamInvite and PacketRequestPlayerData, and import them beside the other packet imports. Registry order probably fixes packet IDs, so both sides must be built with the same list.

The rest lives elsewhere: a recipes loading phase on the client (recipesPhase), a server handler, and the recipe list builder. The test should pin down four things. First, equal recipe lists finish the phase at once with no request. Second, progress messages advance through percentages. Third, a partial reply from the server is handled before the full one arrives. Fourth, the final hash matches the server's and a second client reuses the cache.